In the blood donation main screen, the bottom navigation code sets label visibility with a bare magic number 1, explained only by a comment. Readers have to trust that comment. The call should name the "labels always shown" mode explicitly so the intent is self-documenting and harder to get wrong.

In BloodDonationMainActivity, the loop over menuView's children casts each child to BottomNavigationItemView, turns shifting off, and calls setLabelVisibilityMode(1). The only thing saying what 1 means is the comment "labels always shown". After that it re-applies each item's checked state from itemData. The literal is fragile. If someone edits it, or the meaning of the integer changes, the comment can drift out of sync without anyone noticing.

The material library provides LabelVisibilityMode with a named constant for the labeled mode. I'll import it and pass LabelVisibilityMode.LABEL_VISIBILITY_LABELED. That lets me drop the comment, because the name now says the same thing. I'll probably check that this constant's value matches the literal the code uses today, so behaviour stays as it is. The shifting and checked-state logic don't change. A quick UI check should confirm every item still shows its label whether selected or not.